When the invoice sample image is already exactly as wide as the screen, the image viewer opens with a bitmap that has been recycled, so the picture is unusable. Images of any size should stay displayable, so that this common case does not fail.

Today, after scaleBitmap returns a non-null result, the activity puts it on dragImageView and then always calls BitmapUtils.recycle on the source bitmap. The idea is that the view then holds the only bitmap in use. That only holds if scaleBitmap made a new object. When the image already fits, probably when its width equals the screen width, scaleBitmap most likely hands back the same instance it was given. In that case the view's own bitmap gets recycled right after it is set. I still need to look at scaleBitmap to confirm the exact condition.

The fix is to recycle only when newBitmap != bitmap. That is better than changing scaleBitmap to always copy, because a copy would cost a second full allocation for no gain. I will update the comment to match. A Robolectric test should build a source bitmap whose width equals the default display width, pass it through BitmapCache as PNG bytes, start the activity, and assert that the drawable's bitmap on div_main is not recycled. The test should clear the cache afterwards.